The room share dialog's inflater looks up its two share buttons by IDs that don't match their purpose. The variables say "contact" and "more", but the lookups use the WeChat and QQ IDs. The views should be looked up by their intended IDs, so the dialog binds correctly and any missing-view error names the right ID.

Today RoomShareBindingInflater inflates dialog_room_share and checks for three views before calling DialogRoomShareBinding.bind(root). The checks are the close icon, a contact TextView and a "more" TextView. The last two are fetched with R.id.roomShareWeChat and R.id.roomShareQQ, while the local names are tvRoomShareContact and tvRoomShareMore. If the layout now defines the views as tvRoomShareContact and tvRoomShareMore, these lookups return null. We then throw a NullPointerException naming the wrong resource, even though the layout is fine. I'll switch both findViewById calls, and the getResourceName calls in the error branches, to R.id.tvRoomShareContact and R.id.tvRoomShareMore, so the guard and its message agree.

I'm keeping the nested null-check structure and the direct bind call. The RelativeLayout cast note still applies. I need to confirm the layout XML and the generated binding really use the new IDs, and search for any leftover references to roomShareWeChat or roomShareQQ. A test should inflate the dialog and check that bind succeeds. With a view removed, it should check that the exception message names the right ID.